GPS validation in route navigation sends the server only the inner request object as the "input" part. It omits the device wrapper that the server expects, even though that wrapper is already built. The request should carry the full device-plus-reqobj envelope so the server can process the GPS check.

In validateGps I build a GpsValiableBean called data. I fill it and attach reqobj to it through setReqobj, which holds the subtask and the GPS string read at construction. When I put the multipart map together, though, I serialize reqobj on its own with JsonRequestBody.toRequestBody. So the bean is built and then never sent, and the server gets a bare request object with no envelope around it. Other uploads send an envelope, for example the media uploader, whose input is {device, user, reqobj}. The fix is to serialize data instead of reqobj, so the "input" part holds the whole envelope.

I'd rather not hand-build the JSON or add fields at the call site, because the bean already models the envelope. The toast handling of the server's message stays as it is. The doc comment should now mention the envelope. A test should capture the "input" body and assert that it has a top-level reqobj holding the subtask and GPS values, plus the device section. It's probably worth checking that GpsValiableBean fills in the device part.